When a network call in the address list screen fails without any error message, the failure handler itself crashes instead of showing the usual "something went wrong, please try again" dialog. A message-less failure should be handled like any other non-auth failure, without crashing.

In AddressListActivity's onFailure, the check for "auth_token_mismatch" wraps t.getMessage() in Objects.requireNonNull before calling equalsIgnoreCase. Many Throwables carry no message, and some network errors probably do too. For those, requireNonNull throws a NullPointerException inside the callback, so the user gets a crash instead of the retry dialog. The same pattern appears in other activities' failure handlers, such as DeliveryDetailsActivity and WalletActivity, and they should get the same treatment.

I could add an explicit null check, but calling equalsIgnoreCase on the string literal, with the message as the argument, is shorter and null-tolerant: a null message simply compares false and falls through to the else branch. The comparison stays case-insensitive, and the auth path still runs only when the message matches ignoring case. Once requireNonNull is no longer used, the Objects import goes too. A test should feed a Throwable with a null message and assert that the generic dialog appears without any exception. It should also check that "AUTH_TOKEN_MISMATCH" in any case still navigates to login.